When a GraphQL model passes its nested child models to the mutating visitor, the call goes through a method named `b`. That name hides what the call does. Readers of the many model classes should be able to tell at a glance that each child is being visited. The visitor entry point should carry a descriptive name everywhere it is used.

In this badged-profiles component model, the visitor method passes only `getProfile()` to the mutator, through `mutator.b(...)`, and casts the result back to `ReactionCommonGraphQLModels$ReactionFacepileProfileModel`. It makes a copy only when the returned object is not identical to the current profile. The `badgeType` enum has no nested model and is carried over unchanged. The logic itself is fine. The problem is that `b` tells the reader nothing, and the same pattern repeats across many generated-style models: feed awesomizer edges, events mutations, people-you-may-know items, groups-you-should-join items, and reaction review components.

I am renaming the call to `visit` on the visitor interface. I also have to update every call site in the same change, or the build breaks. This file's call site is updated along with the others that call the visitor's `b`. Any implementations of the visitor interface probably need the rename too. That still needs a check across the project, including any second use of `b` for some other purpose that must stay as it is. Behaviour must not change: the null checks, the identity comparison, and the copy-on-change handling stay exactly as they are. So tests only need to confirm that a visitor returning the same child yields no copy and a different child yields a copy holding that child.